When I reopen the first-parameter settings form from the home menu, the unit and minimum stock fields always show "Paquet" and "20" instead of what I saved. Saving the form without editing quietly overwrites my stored unit and minimum, so those fields should show the stored values.

In Firstparametrage, the unite and min1 fields are first filled with the first-run defaults "Paquet" and "20". Then, when ShareFirstPara.isLoggedIn() is true, the stored values are loaded back into the form: currency, shops and so on. Unit and minimum stock are never loaded, and the comment there admits it. Every save therefore writes the defaults back unless the user retypes them. The fix belongs inside that isLoggedIn branch: set unite from getunite() and min1 from getminStock(). I keep the defaults above the branch because a first-time user still needs them. I also update the comment, which would otherwise describe the old behaviour.

In StartTest I extend the existing flow. After the first save, I reopen the form through the setfirstparameter menu item, enter a unit and minimum that differ from the defaults ("Harass", "12") and save. Then I reopen the form and save it without touching anything. The stored string must still carry Harass and 12. The three numbers before the minimum also change, from 100_80_30 to 60_48_18, so they probably derive from the minimum. Values that differ from the defaults make the test fail under the current behaviour.